HorizonOfflineState_Factory and the other injection factories in this module are typed against the unclear names ws.c_2 and ws.g_2 for their factory and provider types. That makes the code hard to read and out of step with the rest of the dependency-injection setup. They should use the real Dagger Factory and Provider types instead, with the same behaviour.

Right now HorizonOfflineState_Factory implements c_2. It keeps two fields of type g_2, one for network state and one for feature flags, and it takes the same type in its private constructor and in the static create method. Those names say nothing about what the types are. The class comment says nothing is cached, so each get() builds a new HorizonOfflineState. Nothing about that changes. I only swap the types: the class implements dagger.internal.Factory, and the fields and parameters become dagger.internal.Provider. I keep the same field names and the same parameter order.

The same swap has to happen in the sibling factories, including BlockAssetRepository, ModuleItemRepository, NotebookRepository and AnnouncementRepository, and any comments that mention g_2 need updating too. Other callers of create probably pass g_2 values, so they still need a look to confirm they now supply Provider. Because every provider shares one raw type, a swapped argument still compiles. A test should therefore create the factory with distinct network and feature-flag providers and check that get() returns a new HorizonOfflineState on each call, built from the right sources.